The queue code that reads the playlist panel video renderer out of a choice message declares its locals with a type too narrow for what they hold. That type is `ActionRequest`, but the value can be `choice.b` or the `ModeState.a` default. The code should use the general extendable-message type, matching the other extension lookups in the project.

Right now, in the branch where bit 64 of `queueEntry.b` is set, the code takes `choice.b` and falls back to `ModeState.a` when it is null. It stores that in a local typed `ActionRequest`, then checks the `playlistPanelVideoRenderer` extension through `b(checked)` and `j.o(checked.d)`. It reads the message twice this way. The only thing the code needs from that value is its extension machinery, not anything specific to an action request. Since a `ModeState` default can land there, the specific type is the wrong contract. I am widening both locals to `ExtendableMessage`.

The same shift is happening across the other extension lookups. Those sites move `ActionRequest` to `ExtendableMessage` and `ExtensionDescriptor` to `GeneratedExtension`, so this class should follow for consistency. Here `checked` is already a `GeneratedExtension`, so only the two message locals change. Behaviour stays the same. The thing to pin down is that a queue entry with a null `choice.b` still resolves through the default instance, and that an entry carrying the renderer still produces `queueItemRenderer2`.